The music play service test still checks the song name through the notification's ticker text, so it does not confirm that the name actually appears in the notification's custom layout. The test also never covers buffering progress. It should verify the title the user really sees, and that a buffering update posts the percentage and records it as the secondary progress.

Right now the test reads the notification's tickerText and compares it with "静夜思". Ticker text is not what a user sees in the shade. The notification probably shows a custom content view, and that view holds the title in a TextView with the id musicNotifyName. A ticker check can pass even when that view shows the wrong text or nothing at all. So I will inflate the notification's contentView with apply against the app context, using a throwaway FrameLayout as the parent. Then I will find musicNotifyName and compare its text. That tests the RemoteViews the way they will actually render. It needs imports for View, FrameLayout and TextView.

While I am here I also want coverage for buffering. After playback has started and the first progress event (400000) has arrived, I will call service.onBufferingUpdate with the service's mediaPlayer and 40. The test should check two things: the message recorded for event 400010 is the string "40", and MusicPlayService.secondProgress equals 40. I place this before the pause event so the player is still live when the update comes in.